In EvaluationFragment2, the TextView that shows the chapter name (from `getFachkapitel()`) is held in a variable called `subjectView`. That name suggests it shows the subject, which is really shown by the neighbouring `categoryView` from `getFach()`. I want it renamed to match what it displays, so readers don't mix up the two labels.

In the learn-evaluation setup, two TextViews are looked up next to each other. `categoryView` is bound to `evaluation_learn_fach` and gets `overview.getFach().getName()`. The second is bound to `evaluation_learn_category` but is named `subjectView`, and it gets `overview.getFachkapitel().getName()`, which is the chapter. "Subject" is closer in meaning to Fach than to chapter, so a reader could easily think the two views show the same thing or are swapped. I'm renaming the local to `chapterView` because that follows the data it displays. I'm not renaming the layout id `evaluation_learn_category`: that would touch the XML and other references, and this is meant as a purely local cleanup.

The variable is local to this method, so only its declaration and the `setText` call change. Behaviour stays exactly the same. No new test is needed, only confirmation that it compiles and the evaluation screen still shows both names. The related EvaluationFragment gets similar naming cleanups.